Test comments for the landscape notification guide still carry a "J5" label, an internal tag that means nothing to anyone reading the tests now. The KDoc should describe the behaviour plainly, with no leftover scenario codes, so each test's intent is clear to any reader.

LandscapeGuideTest has a class KDoc that reads "J5, a notification tap that offers a landscape." The test method landscapeNotificationOpensItsLandscape also starts its doc with "J5:". That prefix is a scenario code whose meaning is not explained anywhere in the text. A reader has to guess what J5 refers to, and if the numbering changes or is dropped, the comments go stale. The rest of each sentence already describes the behaviour, so I only need to remove the prefix and start the sentence with a capital letter.

This edit touches comments only. The test body, the Robolectric runner, the config and the Device setup all stay as they are, so there is no behaviour for a test to pin down. Other test files probably use the same kind of labels, and I should look through them so the convention changes everywhere. I will not rename test methods, because their names already describe what they check.